The shared thread pool handed out by `ThreadPoolUtils` is not reliably thread-safe. If one thread shuts it down while another fetches or creates it, a caller can see a stale or already shut-down pool, or hit a null. Creating and shutting down the pool should behave correctly under concurrent use.

Right now `showdown` checks `mIndoorThreadPool`, calls `shutdownNow`, and sets the field to null, all with no locking. The field is also not volatile, so other threads may not see a fresh value. Two threads calling `showdown` together can both pass the null check, and the second can then call `shutdownNow` on a field the first has just nulled. A caller in `getThreadPool` can also slip in between the shutdown and the null assignment and get back a dead executor.

I make the field volatile and do the check, shutdown and null assignment under a single lock on `ExecutorService.class`. That lock has to be the same monitor that `getThreadPool` uses for lazy creation, which is probably double-checked locking on that class. I still need to confirm that, and change `getThreadPool` if it uses something else. A private lock object would be tidier, but it only works if both methods switch to it.

Edge cases: calling `showdown` twice must be a no-op the second time. A later `getThreadPool` should build a fresh, live pool. A test should race many `getThreadPool` and `showdown` calls and check there is no exception. It should also check that after a shutdown the next fetched pool is not shut down.